When the dotted line's length is not an exact multiple of dash plus gap, the final partial piece fills all the remaining space. That can make it longer than a normal dash, so the pattern looks broken at the end. The last dash should never exceed a regular dash's length.

Right now the drawing loop lays out `count` full cells (`totalWidth` horizontally, `totalHeight` vertically). It then paints whatever pixels are left over, `rest`, as one solid rect from `w - rest` to `w` (or `h - rest` to `h`). That is fine while `rest` is no larger than the dash itself. But `rest` can probably run past the dash into the gap portion of a cell. Then that tail becomes one long bar that swallows the gap and is visibly longer than every other dash.

The fix is to start the extra dash where the leftover begins and cap its length at `Math.min(rest, dlWidth)` horizontally and `Math.min(rest, dlHeight)` vertically. When `rest` is small, such as the 1px case in the comment, nothing changes. When it is large, we get a normal dash followed by empty space up to the edge. I keep the start point at `w - rest` rather than right-aligning a capped dash, so the rhythm of the pattern stays continuous. The comment needs updating to match. A test should cover a remainder smaller than the dash, where the dash ends flush at the edge, and a remainder larger than the dash, where it stops at exactly one dash length, in both orientations.